In the big-picture editor, a picture requested at a given width-to-height ratio should be shown stretched across the full screen width, with its height following that ratio. Otherwise what the user sees does not match the shape of what gets drawn and saved.

In BigActivity, GetTextImage is given a requested width and height, a source bitmap through setOldmap, and is then refreshed with notifyBy. I still need to check how that refresh sizes the view's layout params. The height probably comes from the requested pixel size or the bitmap's own size rather than from the screen width. The rule I want is this: the height is the activity's windowWidth scaled by the requested height over the requested width. Neither the raw requested numbers nor the source bitmap's pixel dimensions should decide it.

For the test, I start BigActivity as TYPE_BIZHI and request 200 by 100. I hand it a 400 by 200 bitmap, which has the same ratio but neither matching size. After notifyBy, the layout height should be windowWidth / 2. That pins the ratio-to-screen-width rule. It also shows the result does not depend on either pixel size. Integer truncation on an odd windowWidth should agree with the division the code uses, so I need to confirm the rounding there.